Our activities turn on the scroll view's scrollbar and the blur header's blur through calls like scrollView.a(true), scrollView.b(true) and blurGroup.a(true). Nobody can tell what these do without opening the widget library. The calls should use descriptive names so setupBlurFeature reads clearly and survives library updates.

In setupBlurFeature the lamp activity finds the nested scroll view and calls a(true) and b(true) on it. It later calls a(true) on the VBlurLinearLayout blur group, between setDividerBottom and setBackgroundColor. From their positions, the scroll view calls probably enable the scrollbar and make it visible, and the blur call turns blur on. The widget library exposes these as setScrollBarEnabled, setScrollBarShow and setBlurEnabled, so I switch to those names and pass the same true arguments in the same order. Behaviour should not change.

The same single-letter calls appear in the water heater, camera, air cleaner, fan, DVD, key-fix, quick app, NFC label and share device activities. I update all of them together so none is left calling methods that may no longer exist. ShareDeviceActivity also has blankView.a() and b() for starting and stopping its animation, which become startAnimation and stopAnimation. A compile run plus a quick check that the scrollbar shows and the header blurs is enough.